Several Robolectric tests open a settings row by its key, and each one copies the same loop that scans a section list's adapter and clicks the matching row. These copies act differently when the key is missing: some fail with a clear message, others silently click nothing. Row lookup should live in one shared place and fail the same way everywhere.

In WidgetTest the widget-background step walks every item in the lvSectionBackup adapter, casts each one to PickerField, and clicks any row whose key is "WIDGET_BACKGROUND". If that key is absent, nothing is clicked. The failure then only shows up later, when ShadowDialog.getLatestDialog() returns no dialog or the wrong one, which is confusing to debug. The loop that finds a row by key and clicks it is repeated in MainScreenTest, DataScreensTest and SettingsTest, and SettingsTest has its own private clickRow. I plan to move this logic into StartTest as rowOf and clickRow. rowOf throws an AssertionError naming the key when no row matches, and clickRow performs the click and returns the index.

WidgetTest sits in a different package from StartTest and already reaches it through StartTestAccess, so it needs a public clickRow wrapper there. I will use that wrapper rather than make StartTest's helpers public. The other tests call StartTest.clickRow directly and drop their local loops. After that, WidgetTest no longer needs its PickerField import. Behaviour changes slightly: the new helper stops at the first match, while the old WidgetTest loop clicked every match. Keys should be unique within a section, so this is probably fine. The widget test should still select option 0 from the calendar_list dialog, and a missing key should now fail right away with "no row WIDGET_BACKGROUND".